Code that writes to the database calls it through several differently named methods (runStatement, execSql, executeStatement, execute, execUpdate, executeSql) for the same job. This makes the code hard to read and maintain. Every data-changing statement should go through one consistently named entry point.

In ColoresDeleteListener2, for each checked row (column 0 non-null and column 1 equal to "1"), the listener removes the color from colores, then its links in art_colores and art_barras, all keyed by rows[i][2]. It does this through Database.runStatement. Other listeners and activities do the same kind of DELETE or UPDATE through execSql, executeStatement, execute, execUpdate or executeSql. The behaviour is the same but the names differ, so a reader cannot tell whether they do different things.

I am standardising on executeUpdate everywhere. Here I only switch the method name. The loop condition, the statement text, the deletion order and the unescaped id concatenation all stay as they are. Every other call site of the old names has to move as well, and the old names probably need removing once nothing uses them. A test should confirm that deleting a checked color still clears its rows in all three tables and leaves unchecked colors untouched.